The interstitial ad manager calls the AdMob library through types and methods with opaque one-letter names (d.d.a.c.a.z.a, b(), d(), a(m), and a load callback that takes a bare Object and must be cast). This is hard to read and review, and it doesn't line up with the documented Google Mobile Ads interstitial API that the other ad classes are moving to. Please switch this class to the standard, documented AdMob interstitial API. Loading, showing and the fallback to Facebook should behave exactly as they do now, so the move is safe and later ad work gets easier.

Today InterstitialAdManager holds its AdMob ad in a field typed d.d.a.c.a.z.a. It loads ads with a static a(activity, id, request, callback), where the request is built as new f_2(new f_2.a()). The callback is an anonymous b_2. Its b(Object) casts the result back to the ad type, stores it and shows it. Its a(m) handles load failure. Showing is b(callback) to attach the full-screen content callback, then d(activity). It is unclear what these names mean from the code alone. The cast inside b(Object) is a runtime risk that the compiler can't catch.

The need is readability and alignment. The sibling classes are being moved to the documented SDK surface: the splash load callbacks, BannerAds and the native listener. Once that happens, this manager would be the odd one out. So I map each call one-to-one. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd. The request is built with AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). b(...) becomes setFullScreenContentCallback and d(activity) becomes show(activity). Because onAdLoaded receives the typed ad, the cast goes away. The assignment to admobInterstitial becomes direct.

I'm deliberately not restructuring the flow while doing this. A larger rewrite could merge the repeated "show if cached, else load and show the dialog" blocks, or tidy the sequence switch. That would mix behaviour changes into what should be a pure rename, and make regressions hard to attribute. The sequence checks on AdConfig.getAdShowSequence stay exactly as they are: "3" falling back to Facebook on failure, "4" and "5" with isFirstLoad. The showDialog calls and the show-on-load behaviour in onAdLoaded also stay. Some paths still look questionable. One is the case "1" branch, which can reach show twice when an ad is cached. Another is the sequence "4" and "5" paths, which show without attaching AdmobInterstitialCallback. Those deserve their own look rather than being folded in here.

For edge cases, the main one is that AdmobInterstitialCallback must be a valid argument to setFullScreenContentCallback. It presumably extends the old callback type and will need the same migration to FullScreenContentCallback. I still need to check that. The loadAdError logged in onAdFailedToLoad is now a LoadAdError, so its toString output in the log may read differently. That only affects logging.

Beyond this file, the build has to depend on the real play-services-ads artifact so these imports resolve. The Facebook InterstitialAd import stays. The AdMob type is therefore written fully qualified to avoid a name clash. Every class that referenced the old single-letter types needs the same treatment: AdmobInterstitialCallback, the splash callbacks, banners, native ads, and probably the network interceptor moving to okhttp3's Interceptor. Otherwise the old and new types would coexist and fail to compile.

A test should pin down three things. First, a successful load stores the ad in admobInterstitial and triggers showAdmobInterstitial. Second, in that path the full-screen callback is set before show is called. Third, a failed load under sequence "3" falls through to the Facebook path. The cached-ad branches should call show with the manager's activity, and the uncached branches should call loadAdmobInterstitial and showDialog. A mocked InterstitialAd and a captured InterstitialAdLoadCallback can drive these paths without network access.